The Java wrapper classes around native Nebula objects name their "turn a native pointer into a Java object" factory inconsistently: `wrap`, `fromNative`, and numbered variants. Callers have to remember which class uses which name. We want one uniform factory name across all wrappers, including the collide report.

`NCollideReport` exposes a static `wrap(long)` that returns null for a zero pointer and otherwise builds a new report. Its getters `getCo1` and `getCo2` go through `NCollideObject.wrap` for the native collide-object pointers. Elsewhere the same factory is called `fromNative` (`N3DNode`, `Matrix44`) or `fromPointer12`/`fromPointer11` (`NInputServer`, `NInputEvent`). The newer wrapper classes use `fromPointer` together with `cast`, so I'm standardising on that name rather than keeping `wrap`.

Here I rename the report's own factory and switch both getters to `NCollideObject.fromPointer`. That only compiles if `NCollideObject` is renamed at the same time, and every caller of `NCollideReport.wrap` has to move to the new name. The zero-pointer behaviour stays as it is: null comes back rather than an empty wrapper. I still need to search for any JNI or reflective lookups of the old names. A test should check that `fromPointer(0)` returns null and that a nonzero pointer round-trips through `getTime`.